The runner-level fields have misleading names. "coins", "rings", "spikes", "stars", "balls" and "particles" do not match what the game draws and loads: a tank with a gun, weapon upgrades such as homing, rocket pods, lasers, flak and static strike, plus shields and shell casings. The names should describe the real game objects, so the upgrade and credit logic can be read and maintained without guessing.

In this reset block of GameScreen I set the player's position, ground line and aim angle. I zero a phase counter and reload a firing timer from its maximum. Then I compute GameScreen2.credits as levelIndex minus six upgrade levels. Those levels are named coinCount, ringLevel, hazardLevel, fLevel, spikeLevel and starLevel, and nothing ties those names to the weapons. The loader makes the mismatch obvious: the image stored in ringImage comes from /rocketpod.png, starIcons from /flakguns.png, and spikeIcons from /lasers.png. So I rename everything after what it actually is: orbLevel/orbPhase, rocketPodLevel, homingLevel, staticStrikeLevel, laserLevel, flakLevel, and gunTimer/gunDelay for the ball timer and its maximum.

This is a pure rename. The arithmetic has to stay the same: credits still subtracts exactly the same six levels, and gunTimer is still reset from gunDelay. The risk is mapping a name to the wrong weapon, so I follow each field through resetDefaults, the cheat block in GameLevel and the loadStep image assignments. Every reference across RunnerLevel, GameLevel, GameScreen2 and the other users has to change together, or the build breaks. A quick check that credits and the reset values come out unchanged for a given levelIndex is enough.